Every caller of the store's single-record lookup has to cast the result to its own record type, such as NovelItem or MetaData. The lookup should return the correctly typed record so these casts can go away and a type mismatch gets caught when compiling, not at runtime.

Today `getOne` on the stores (the novel `matcher`, `articleStore`, `cache`) appears to return a base or raw type. Each caller therefore writes `(NovelItem)` or `(MetaData)` in front of the call. In `DefaultNovelHelper` this happens twice: once when checking whether the default book already exists, and once for the SanGuo book. The same pattern repeats across the Set*Task runnables, `MetaDataUpdateHelper` and `ArticleEditHistoryManager`. The casts are noise, and if a store were wired to the wrong type they would only fail at runtime. The fix is to make the store's lookup generic in its entity type so `getOne` returns that type directly. That is better than adding typed wrapper methods per caller, which would leave the underlying untyped API in place.

Once the store is parameterised, every cast at every call site can simply be dropped. Null handling stays the same, because the `existBook == null` insert guard and the `meta != null` checks are unchanged. The store declarations, and wherever they are instantiated, probably need their type arguments filled in. Those places still need a look so no raw type remains. The key check is that the project compiles with no unchecked warnings. A test should still confirm that inserting the default books twice leaves no duplicates.